ViewerAction2 handlers cannot be registered directly as Swing action listeners, and subclasses must implement handleEvent even where the command-handler entry point is what callers use. The handlers should work as both, with a subclass overriding whichever single entry point fits it.

Today ViewerAction2 implements only CommandHandler and leaves handleEvent abstract. Menu items and buttons that expect a java.awt ActionListener therefore cannot take these handlers directly. The sibling bases (ActionCallback, ViewerActionListener) and handlers such as OpenSiteAction now implement handleAction, so CommandHandler probably calls through that name. My plan is to make ViewerAction2 an ActionListener as well and turn handleEvent, handleAction and actionPerformed into concrete methods that form a ring: handleEvent calls handleAction, handleAction calls actionPerformed, and actionPerformed calls handleSafely. I chain them rather than keep one method abstract so that existing subclasses that override handleEvent still compile, and new ones can override handleAction. The anonymous selection action in ReportViewerExtender moves to overriding handleAction.

handleSafely probably calls back into handleEvent, so I need to check that it does. If it does, any single override ends the ring. A subclass that overrides nothing, though, recurses until the stack overflows. A subclass that overrides actionPerformed also skips handleSafely's reporting, so I need to check for such subclasses. Tests should check that each override is reached from both the actionPerformed and handleAction entry points, and that exceptions are still reported.